Some code reads more awkwardly than it needs to. In the update dialog's downloading branch, the smart-cast state is copied into a redundant local alias. Elsewhere in the project, the spectrum code repeats the literal grid size and uses a misleading variable name. This is a cleanup: it should make the code clearer and easier to keep consistent, with no change in behaviour.

In UpdateDialog's DownloadState.Downloading branch, `state` is already smart-cast to Downloading. Even so, the code copies it into a local `progress` and then reads `progress.total` and `progress.done`. The alias adds nothing and makes a reader wonder whether `progress` is something other than `state`. I'll drop it and read `state.total` and `state.done` directly. The logic stays exactly the same. The total still falls back to `info.size` when `state.total` is not positive. The fraction is still guarded by `total > 0` and clamped with coerceIn(0f, 1f). The "done / total" label still uses formatMb.

This is part of a wider tidy-up. In SpectrumEstimator, the hard-coded 240 array sizes become ResponseAnalyzer.POINTS, and a variable named `db` that actually holds linear power becomes `power`. Nothing here calls for a new test. Existing rendering of the progress bar, both with and without a known total, should simply still behave the same.